The doctor details screen crashes when the server answers with an HTTP error, because there is no body to read. It also mishandles a success code that comes with no doctor. In both cases users should see the not-found layout rather than a crash or a half-filled screen.

Right now onResponse in DoctorDetailsActivity calls response.body().toString() for logging and then reads getMsgcode() straight away. An HTTP error from Retrofit gives a null body, so the first of those calls throws and the screen crashes. The success branch checks only that msgcode is "0". If getDrDetail() is empty, it then falls into the inner size check and skips the details. I probably still need to confirm what it shows in that case, but it is not the not-found layout that other answers get.

I'll guard for a null body first and pass the call to onFailure with an exception carrying the HTTP code. That way error handling stays in one place and shows the not-found layout, the same approach I'm using in ConsultingHelpActivity. I'll also widen the outer condition to require a non-empty getDrDetail(), so an empty result goes to the not-found branch. The inner size check becomes redundant but does no harm. A test should cover an HTTP error and an empty doctor list, and both should end on the not-found layout.